The toolbar configuration's second integer is called `menuOptions`, and the menu helper's matching parameter is called `orientation`. Neither name says what the value is: a menu resource ID, used for debug menu entries. Readers then misread how the toolbar menu gets built. The value should be named for what it holds, with no change in behaviour.

Today `ToolbarConfig` carries `menuResId`, a field named `menuOptions`, a title and a top-level flag. `DrawerFragment` copies `menuOptions` out of the config when it sets up the toolbar. In `onCreateOptionsMenu` it hands that value to `ReaderMenuHelper.inflateMenu`, where the parameter is called `orientation`. One integer travels under two unrelated names. The one at the end of the chain suggests a screen orientation, while the intent is a resource ID for debug menu items. I'm renaming the field, the constructor parameter and the getter to `debugMenuResId` / `getDebugMenuResId`, and the helper parameter to `debugMenuResId`. I'm also fixing the comment in `DrawerFragment` that names both fields.

This is purely a rename, so nothing in the menu logic should change. Every caller of the `ToolbarConfig` constructor and of `getMenuOptions()` needs updating, and I still need to grep for those outside `DrawerFragment`. The existing menu behaviour is what a test should hold steady: the fragment inflates only when it has a drawer, `menuResId` is not -1, and it is added. The debug value must reach the helper unchanged.